When the food searcher rebalances candidate weights, it stops adjusting the other candidates as soon as it reaches the candidate being kept, so any candidates after it never get rescaled. Also, when a decorator word is stripped and the lookup is retried, the open cursor is never closed. Both should be fixed so rankings are consistent and resources are released.

In the scaling loops, each candidate other than the one at `index` is scaled by `(1 - drop)` or `(1 + drop)` via `scaleAll`. When `j` equals `index`, the code breaks out instead of skipping. In the plain loop that `break` ends the loop, so candidates after `index` are left unscaled. In the weighted branches it is worse: `break candidateLoop` leaves the whole outer loop, so later candidates and later passes are skipped too. The intent is clearly "every candidate except this one", so I want `continue` in all three places. Inside the weighted branches that `continue` probably applies to the `j` loop; I need to check that it is the innermost loop there. `matches = 1` stays as it is. The ranking will then no longer depend on where `index` sits in the list.

Separately, in `findFoodIds`, the branch that strips a `DECORATOR_WORDS` entry returns the recursive call without closing `cursor`, so each retry leaks one cursor. I close it just before that return. A test should check that candidates on both sides of `index` get scaled and that the cursor is closed on the retry path.